The HTML library screen shows only its layout today. The web view in it never loads the bundled library page, and nothing answers the events the page sends. Launching the app should show the library page, and the page's bridge and API events should reach the native side so the library can start up its services. Without this, the library screen stays blank and does nothing.

Right now HtmlLibraryFragment.onCreateView just inflates fragment_htmllibrary and returns it. The web view with id html_library_web_view gets no settings, no JavaScript bridge and no URL. The page has no way to talk to native code. I'll keep the inflated view, look up the web view, and configure it before returning. First I pass it through WebViewUtils.applyViewerConfig, so its settings probably match the app's other viewer web views and I don't hand-roll a second configuration here. Then I register a LibraryApiMediator under the name "libraryApi" and load the bundled page from file:///android_asset/ plus AssetUtils.HTML_LIBRARY_PAGE. The interface goes on before the load so the page can reach the bridge as soon as it runs. The mediator gets the web view itself because it has to call back into the page.

Getting WebViewUtils means a new @Inject field. The Dagger inject adapter for the fragment has to request, register and assign that binding too, or the field stays null and onCreateView fails. A Robolectric test should launch LibraryActivity, find the fragment by its tag, and check that "libraryApi" is a LibraryApiMediator. It should feed in the BridgeInitialized and LibraryAPIReady events and assert what the page gets back through javascript:library.input(...).